When deleting an uploaded-file record fails because of an IllegalStateException, deleteUploadedFile quietly returns false. Callers then cannot tell that failure apart from "no matching row", so real errors stay hidden. The exception should reach the caller, the same way an SQLException does.

At the moment, deleteUploadedFile in RemoveDbRecordTask catches IllegalStateException, logs it through JottaLog.ex, and then falls through to return exist. That value stays false unless a row was deleted. An SQLException is already left to propagate. This means one kind of database failure is reported while the other looks exactly like an ordinary "nothing to delete" result. A caller that relies on the boolean cannot react to the failure, for example by routing it to onUpdateFail.

I will keep the logging and rethrow the same exception after it, rather than wrap it or remove the catch. That way the log entry stays and callers get the original type. The Javadoc needs to be updated so it says both exceptions propagate. Any caller that treats false as the only outcome probably needs a look, so that it handles or forwards the exception. A test should check that an IllegalStateException thrown during the delete reaches the caller and is not turned into false. It should also check that a successful delete still returns true.